When the selection upload fails, the screen still shows the stale `message` toast and runs the success path using values left over from an earlier request. The "Unable to send data" toast, which is meant to cover this case, practically never appears. Each request's HTTP client is also never shut down. A failed send should show only the failure toast and should not go on to SetCode. Connections should be released whether the request succeeds or fails.

Today `onPostExecute` dismisses the dialog, shows `message` as a toast, and calls `setData()` without looking at the result. Only afterwards does it check `result == null`. `doInBackground` returns a primitive false on failure, which autoboxes to a non-null Boolean, so that check fails on every ordinary failure. Because `message` and the value `setData()` reads are activity fields, a failed request reuses whatever the previous run left there. It could even continue to SetCode on an old "success". I will move the guard to just after the dialog dismissal and test `result == null || !result`. On failure it shows the failure toast and returns, so `setData()` only runs after a successful request. I also need to update the `setData` doc comment, because it currently describes the stale-value behaviour.

Separately, the `DefaultHttpClient` is created inside the try and never shut down. Its connection manager stays alive after the task ends. I will declare it as null before the try, assign it in place, and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. That covers the success return and every catch branch, including an exception thrown before the client exists. A test should pin down three things: a failed or exception path shows only "Unable to send data" and does not call `setData()`; a true result still shows `message` and proceeds; and shutdown happens on both paths.